After a filesystem export job finishes, its entry in the `metrics_file_export` collection does not reflect the rows that were exported. For a simple full-load job that writes two rows, the stored metrics should report those two rows, but they do not. Downstream reporting depends on these counts, so export metrics are currently unreliable. The metrics document for a job and table should be found consistently and should always carry the actual exported row count, whether the document is being created or updated.

Right now both the lookup in `isMetricExists` and the update query match on `job_id` and `table_id` using the raw strings from `exportConfig`. The test looks the metrics document up by an `ObjectId` `job_id`, so the ids are probably stored as `ObjectId`s. A string query would then never match. That means `isMetricExists` probably always returns false and the update path never runs. I'll wrap both ids in `new ObjectId(...)` in both places so that the lookup and the update agree with how the document is stored.

The row count comes from `HiveUtils.getRowCount` and is only fetched inside the `isMetricExists` branch. Any path that creates the document instead of updating it probably never sees a real `rowCount`. I'll move that call, along with its `SQLException` handling through `logger` and `ProgressUtil.addError`, ahead of `getCurrentRowCount` and the existence check, so the count is available on every path. If the Hive query fails, `rowCount` keeps whatever value it already had and the error is recorded as before. I still need to check how the non-existing branch writes `records_exported`, since that is what the test reads.

The update also uses `$f_exp` as its operator, which MongoDB does not recognise. It should be `$set` so that `records_inserted` is actually written.

The new test should run a full-load copy of the job that exports two rows and check that the job status is "completed". It should then check that the `metrics_file_export` document found by the `ObjectId` `job_id` has `records_exported` equal to 2.